The screen tests each lean on their own test-support class for the shared activity plumbing. Some call `Me.open`, `Me.waitUntil` and `Me.follow`, others call `Flow.open` and `Flow.waitUntil`, and others use the `Knowledge` versions. These helpers do the same work but live in unrelated places, so every suite repeats or borrows the same mechanics. The suites should draw opening activities, following launched intents and polling for async results from one common place. Each suite's own helper would then keep only what is specific to its domain.

Right now `MessagesTest.readOneMessage` opens `MessageActivity` through `Me.open` and polls the grid adapter with `Me.waitUntil`. After the row click it picks up `MessageDetailActivity` with `Me.follow`. Sibling tests do the same through `Flow` and `Knowledge`, and `ActivityDetailTest` also uses `Knowledge.started`. These are generic Robolectric chores: starting an activity from an optional intent, grabbing the intent a page fired, and waiting on a condition with a label. None of that has anything to do with members, coupons or knowledge articles. The helpers have simply grown in several homes, and which one a test imports depends on the package it sits in.

I'm putting these chores into a single class, `StandIn`, under `com.rensaro.maiya` with `open`, `follow`, `started` and `waitFor`. The name `waitFor` reads better than `waitUntil`, and it is a chance to settle one spelling. I'm leaving `Me.member()`, `Me.text`, `Me.MEMBER`, the `Store` lookups and the `Knowledge` content helpers where they are, because those are domain fixtures. Moving them would blur the split. The call sites keep their arguments exactly, such as the label string plus a lambda, or a class plus an optional intent, so each test's behaviour shouldn't change. The `title(list, 1)` check that depends on adapter order stays as it is.

Every test using the old helpers has to switch over: Follows, Favorites, TicketList, CardLog, ActivityDetail and probably more. After that, the old methods on `Me`, `Flow` and `Knowledge` can probably go once nothing calls them, but I still need to check that. The tests are their own check. `readOneMessage` should still see two unread rows, one `informationReads` record for id "3", and three rows in the all tab. `waitFor` must keep the label in its timeout failure so a hang stays easy to diagnose.